The Booking class keeps its IoT package items in a field called `seats`. The name looks left over from some other domain and says nothing about what the array holds. The accessors already speak of IoT package items (`getIotPackageItems`, `setIotPackageItems`, `getIotPackageTitles` and the rest), so readers have to work out that "seats" means the package list. Some local arrays are misnamed too: the titles and slots builders collect into an array called `prices`. Please rename these so the field and the locals say what they contain. Behaviour, the public API and the parcel format must stay exactly as they are.

Booking holds a `CableItem[] seats` field. Everything that touches it is IoT-package oriented. `setIotPackageItems(HashSet)` fills it from a set, and the CSV builder fills it from three parallel lists of kinds, counts and codes. `getIotPackageItems` returns it. The subtitle, slot, title and kind getters each join one attribute per element through `joinValues`. `writeToParcel` and the parcel constructor serialise it after the two IoT plan arrays. The word "seats" appears nowhere in the public surface. It is only the storage name, and it misleads anyone reading the IoT code.

The locals have the same problem. `getIotPackageSlots` and `getIotPackageTitles` both collect into an array named `prices`, and `getIotPackageSubtitles` uses `names`. None of these arrays holds prices. `getIotPackageKinds` already uses `types`, which is fine.

The plan is a pure rename: the field becomes `iotPackageItems`, matching the accessor pair, and the locals become `subtitles`, `slots` and `titles`. I keep the field's package-private visibility and declaration position. Renaming the accessors instead would break callers, and the accessor names are already the right vocabulary. Adding a wrapper type or a collection would change behaviour, such as `getIotPackageItems` returning the live array, and the parcel layout, so that is out of scope.

The Javadoc and comments that say "seats" need updating too. That covers the CSV builder's description of when the array is sized from kinds, the `setIotPackageItems` note that a null set clears it, the comment in the subtitles getter about null names and null seats, and the constructor note that IoT plans, flags, types and seats stay null until set. In that constructor note I say "package items" instead.

Behaviour must not move. The CSV builder still allocates only when the field is null, iterates the field's existing length, and lets the outer catch skip slots past the end of the lists. The null checks that return "" stay. The per-element try/catch still leaves null entries that `joinValues` turns into " ". The parcel order stays the same: the array is written with `writeParcelableArray` between `iotTerminalPlans` and `iotFeePromotion`, and read back into a fresh `CableItem[]` by casting each element. Because the field is package-private, other classes in the same package could reference `seats` directly. I probably need to search the project for that before renaming, because the compiler would catch it only if such a file exists and gets rebuilt. Reflection or serialisation by field name would not be caught at all, so that needs a look too.

For tests, the parcel round-trip is the most valuable. Build a Booking with a few CableItems, write it to a Parcel, read it back, and compare the kinds, titles, slots and subtitles strings, so the read/write ordering is pinned down. I also want to check that a null set gives empty strings from every getter. Another check is that a null element inside the array yields the space placeholder in the joined output, and that a shorter CSV list leaves trailing slots untouched when the array already exists. Those cases cover the behaviours most likely to drift if the rename were done carelessly.